The EPG list breaks when an event's data is incomplete. An event with no start_at, or with an end_at in a format the list can't read, should still appear with its title. Today such a row fails to bind. Even when it does bind, it can show times left over from another row. Choosing keyword recording on an event with no channel_id also fails. Rows with unreadable times should show "..." in place of a time and should not be greyed as ended. Keyword recording should still open for these events. Guide data from the backend isn't always complete, and one bad event shouldn't take down the list.

In getView the adapter parses start_at and end_at with dateFormat from ContentHelper.getFieldOrDefault. That helper apparently returns "..." for a missing field, which is why the duration check compares against "...". When the field is missing, the parse of "..." throws ParseException. The catch block then logs item.getValue("start_at").toString(), and for an absent key that is probably a call on null. So the error handler itself throws. Reading the value the same way the parse does removes that, and the log then just shows "...".

Once parsing fails without crashing, startDate or endDate is null, and several later spots assume it isn't. startCalendar and endCalendar are shared fields, so the hour and minute formatted into startTimeText and endTimeText come from whatever row was bound before. That is silently wrong data. I'll show "..." whenever the matching Date is null. That fits the placeholder the rest of the row already uses for missing fields. I'll leave the calendar untouched rather than reset it, and update the comment to say so.

The duration fallback builds Joda DateTimes from both dates when no duration field is present. With a null argument Joda probably substitutes the current time, which would give a meaningless duration rather than a crash. So I only compute it when both dates exist; otherwise duration stays "...". I should check how that string is appended further down so it doesn't read oddly. The ended check calls today.after(endDate), and the share text calls today.before(startDate) and today.after(startDate). Both need null guards, since Date.after(null) and Date.before(null) throw.

For the ended check, an unreadable end time should count as not ended. The row keeps normal colours and its record button instead of being greyed on a guess. For sharing, the existing else branch already falls through to the past-event text, so I only guard the conditions: a null start can't be "future", and "present" needs both dates. I'd rather not add a fourth neutral message just for this case.

The keyword recording case in the long-press menu calls Integer.valueOf on channel_id. With "..." that throws NumberFormatException. Passing -1 in that case keeps the dialog usable, because the title is what matters for a keyword recording. I still need to confirm that showKeywordRecordingDialog treats an id that matches no channel by preselecting its first channel, and doesn't fail. The other menu cases still call Integer.valueOf on item.getValue("npvr_schedule_id").toString(). They presumably only appear for events that have a schedule, so I'll leave them.

A test should open the EPG and take the first event in the expandable list. It should remove its start_at and set end_at to a value that dateFormat can't parse, such as an ISO string with a numeric offset, assuming the format expects the Z form. It should then notify the adapter and assert that the first row's epg_name equals the event title. That covers the log, the times, the duration and the ended check in one bind. Asserting "..." in the time views and normal colours would pin it down further. A separate check on the keyword recording menu item with no channel_id would cover that path too.